In the place statistics screen, picking a department from the problem-place or important-place area picker can select the wrong department id. When one department's name appears inside another's entry, the wrong one can match first. The chosen name should map only to the entry whose name is exactly that department, so the statistics filter by the intended department.

Both onComplete callbacks, one for errorAreaPicker and one for importantAreaPicker, walk the picker's getIds() entries. They take the first entry that contains deptName followed by a comma, then keep the text after the first comma as errorDeptId or importantDeptId. Entries look like "name,id". The problem is the contains check. It also matches an entry where the chosen name is only the tail of a longer name, such as a parent or sibling whose name ends with the chosen one. So the first such entry in list order wins, and the id is wrong.

Anchoring the match with startsWith(deptName + ",") makes the name part equal the chosen name exactly, because the comma closes it. I make the same change in both pickers so they stay consistent. Names that themselves contain a comma would still break the split, but I leave that alone. A test should have one name be a suffix of another, listed earlier, and check that the exact entry's id is chosen.